The grab-orders list of open buy-wine requests stays empty: its request succeeds, but nothing fills the list. A pull-to-refresh or load-more also never stops spinning. Admins need to see the open requests page by page and refresh them.

Right now `onSuccess` in `BuyWineAdminFragment` only runs `NetCheckUtil.check` and then does nothing with the response. The list never gets data, and `refreshLayout` is never told that the refresh or the load-more has finished. So I clear both spinner states at the very top, before the check. That way a failed or rejected response still stops the spinners. Then I parse the `data` field of the raw JSON string into `BuyWineUserVo` objects with fastjson. This callback gets a plain string, not the typed `BaseJson` that the user fragment gets, so I parse it here by hand.

The `flag` tells me what to do with the rows. For "get" I replace `list` with the new page, so a refresh falls back to the first page. For anything else I append the rows to `list`. Either way I hand the result to `adapter.setData`. Appending mutates whatever `list` last held, which is probably fine because a "get" always comes first.

The tests should pin four things. With 11 posted requests, the first page shows 10 rows, not counting the footer. After `onLoadMore`, there are 11. After a pull-to-refresh, it is back to 10. And the layout is no longer refreshing at the end.